Several fields in the game state have names that do not match what they hold, and that makes the spawn and wake logic hard to follow. The millisecond counter is called a frame count. The three rectangles that the doc comment calls the view, the wake area and the stay-awake area carry unrelated names. The wave background's vertical surface position is named as an X offset. These should be renamed to say what they mean, with behaviour left exactly as it is, so that the pool and culling code reads correctly.

In GameState, `frame` gets the rounded milliseconds of each tick added to it, as `elapsedMs` does, but unlike `elapsedMs` it keeps going across levels. UnitPool stamps it into p[7] and multiplies the difference by 66 to match the units of the wait in [6]. So it counts milliseconds, not frames, and the UnitPool comment that says "Frames since the last update" is wrong too. The three int[4] rectangles are filled by `setView` with margins 0, 48 and 160. The doc comment already gives their roles: the view, where pool entries wake, and where entries and their units stay awake. Yet they are named `spawnBounds`, `targetMask` and `scanSeed`. `WaveBackground.offsetX` is set from half the screen height and then used as a Y coordinate in `setup` and in the view-top comparison, so it is really a surface Y.

I am choosing to rename rather than wrap the fields in accessors or add explanatory comments. The fields are public and are read directly from UnitPool and PlayTest, and comments cannot fix misleading names at each place they are used. The new names follow the doc comment: `viewBounds`, `wakeBounds`, `awakeBounds`, plus `playedMs` and `surfaceY`. Each argument to `setView`, each `inRange` check and each arithmetic expression stays the same, so nothing about behaviour should change.

Every reader has to change together: the GameState update and culling code, UnitPool's spawn and entry update, WaveBackground's static field and its example comment, and the PlayTest references and comments. I still need to search the rest of the project for any other use of these names. The existing tests should pass unchanged apart from the renames. They already cover the hold-and-release path outside the awake area and the timed window at the view's top edge.